Several state fields and helper methods in the SDK helper have names that mislead or say nothing. The login guard reads as "the user is logged in", but it only blocks repeated taps while a login is in flight. The pre-register and CP-order fields carry unclear "snFlow" and "Cn" fragments. The second-half methods differ from their first halves only by an "m_" prefix. Please give these members names that say what they hold or do, and keep the comments and log text consistent with them. Behaviour and the messages exchanged with the game must stay exactly the same.

The helper keeps a small amount of shared state that links SDK requests to the game's later replies through common_fun_void. hasLogin is set to true in OnLogin_runOnUiThread before sneekGame.login. It goes back to false in onSuccess, onError and onCancel, and in the SwitchLogin branch. Its only job is to make repeated calls return early. The pre-register flow stores snFlowPayModelRequestId, sends "prereg" to the game, and later m_SDKSubmitPreRegisterCpTradeSn builds an OrderInfo from snFlowPayModel. The CP-order flow stores submitCpOrderCnRequestId, sends "submitCpOrder", and m_SDKSubmitCpTradeSn parses submitCpOrderCn.

None of this is broken. The problem is that the names work against the comments beside them. hasLogin suggests a logged-in state, so someone reading "if (hasLogin) return" could think a logged-in user is blocked from logging in again. In fact it means a login is in progress. "snFlow" and "Cn" are unclear fragments. The m_ prefix makes each second-half method look like a private copy of its public-facing twin instead of the step that consumes the game's reply. I will rename hasLogin to loginInProgress, the pre-register pair to preRegisterRequestId and preRegisterPayModel, the CP-order pair to submitCpOrderJson and submitCpOrderRequestId, and the reply handlers to submitPreRegisterCpTradeSnFromReply and submitCpTradeSnFromReply.

The doc comments already explain a lot, so I could leave the names alone. But the comments have to fight the names, and the file header even lists the old field names as the shared contract. I could also pull the request id and payload of each flow into a small state object. That would change structure and touch the clearing order, which the comments describe carefully: the request id is cleared before the OrderInfo is built, and the CP-order state is cleared on the exception path too. A straight rename keeps every statement in place, which is the safest way to keep behaviour the same.

Some things must not change. SDKSubmitPreRegisterCpTradeSn, SDKSubmitCpTradeSn and OnLogin_runOnUiThread keep their names. So do the strings "prereg", "submitCpOrder", "SubmitCpOrder" and "SwitchLogin", and the JSON keys, because those are the protocol with the game and the SDK. The renamed fields other than hasLogin have no access modifier, so they are package-visible. I need to search the package for any other class that reads snFlowPayModel or submitCpOrderCn before I assume the rename stays inside this file. Two log messages change: the SubmitCpOrder trace and the requestId line in the pre-register handler. Anyone who filters device logs by those strings will need to know.

The comments and header should be updated together with the code. That covers the header's list of shared fields, the PayModel field comment, the reference in the first-half pre-register comment, and the note in getPayModelFromJson saying its extension layout matches the CP-order handler. I will leave the inline Chinese remark on the login flag as it is. It still describes a login status marker well enough.

A test should pin down behaviour, not names. A second login call while the first is pending must return without calling the SDK again. Each callback outcome and SwitchLogin must make the next call go through. A second pre-register or CP-order request must be dropped while one is pending. After the game's prereg or SubmitCpOrder reply, the stored request id must be cleared and then passed to sneekGame, and for the CP-order flow it must be cleared without anything being submitted when the reply is not valid JSON. A clean build is the main check that no reference was missed.